The statistics screen gives no sign of when the user last did an eye check. It also has no direct way into the screen that gathers their progress. People who track their eye health want to see their most recent check on the screen where they already look at streaks, hearts and XP. That row should say when the check was done, which check it was (for example "D30"), and its eye health score and band. The baseline check has no score. If no check has been completed yet, the row should not show a misleading value. The screen also needs a button that opens the progress overview.

FragmentStatisticsBinding holds one final, non-null field for each view in the statistics layout that has an id. The private constructor receives every one of them. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it leaves the missingId block and reports that id. Only after every lookup succeeds does it cast the root to FrameLayout and build the binding. The fragment therefore relies on all of these references existing once bind returns. Right now the class has nothing for a last-eye-check row or for a progress button, so the fragment has nowhere to put the latest check's data and no button to wire up.

The layout gains three views: a MaterialButton with id btn_progress_hub, a LinearLayout layout_last_eye_check that wraps the row, and a TextView tv_last_eye_check_line that carries the text. I add btnProgressHub, layoutLastEyeCheck and tvLastEyeCheckLine as fields, constructor parameters and lookups. Each one goes into the existing alphabetical order: btnProgressHub after btnGoGold, layoutLastEyeCheck between layoutHearts and layoutLoading, and tvLastEyeCheckLine between tvGold and tvNextMilestone. Keeping that order matters because the constructor's parameters are positional. A wrong slot among the many TextView parameters would still compile but would silently bind the wrong view.

I could have the fragment call findViewById for the new views and leave the binding alone. That would give up the guarantee the binding provides: either every view is present and correctly typed, or bind fails immediately with the missing id. I could also treat the row as optional. The row is meant to be present and toggled at runtime, though, so a required field with a visibility change fits better. I follow the same pattern as every other view: look up, break on null, pass to the constructor.

A few edge cases follow from how bind works. If any layout variant for this fragment lacks one of the three ids, bind fails for that configuration. So every variant probably needs all three views, and that still needs checking. The declared types must match the XML; the class's own comment notes that a mismatched class throws ClassCastException rather than reaching the missing-view message. Because layout_last_eye_check is looked up before layout_loading, a missing row is now reported before anything LayoutLoaderBinding.bind might throw. The root cast to FrameLayout and the LayoutLoaderBinding wrapping are unchanged.

Beyond this class, the layout XML needs the three views. The fragment has to fill tvLastEyeCheckLine from LatestEyeCheckFinder.findLatest, which picks the result with the greatest completedAt and maps it to a LatestEyeCheck with a timestamp, an optional score, a band key and a mode key like "D30". When findLatest returns null, the fragment should probably hide layoutLastEyeCheck. When acuityScore is null, as for the baseline, the line should omit the score. btnProgressHub needs a click handler that navigates to the progress screen; the exact destination still needs a look in the nav graph.

Tests should inflate the statistics layout in each configuration and confirm that bind succeeds and that the three new fields reference the views with the matching ids and types. A separate test of findLatest should cover three cases: an empty list returns null, the newest completedAt wins, and a baseline check without eyeHealthScore yields a null score with the right "D" plus day-number key. A fragment-level check should confirm the row is hidden with no results and shown with one.